When opening the camera fails partway through setup, for example on an unsupported parameter or a preview texture error, the opened camera is never released. The device camera stays locked, so later attempts and other apps cannot use it. A failed open should free the camera.

Today openCamera declares the local camera inside the try block, calls Camera.open(CAMERA_ID), then configures parameters and preview. Any IOException or RuntimeException after the open is only logged, and the Camera handle goes out of scope still held. The lock on the hardware stays until the Camera object is garbage collected and finalized, or the process dies. I move the declaration above the try so the catch block can see the handle. On failure I release it if it is non-null.

I also guard with mCamera != camera. Some code probably assigns the field before the final post(this::requestLayout). If that assignment has already run, the instance now belongs to the view, and releasing it here would leave mCamera pointing at a dead object. Whatever closes the camera elsewhere (I still need to check what that is) would then release it a second time. A test should make getParameters or setPreviewTexture throw and check that release is called exactly once. It should also check that a camera already assigned to mCamera is not released.